The gift list fragment is out of step with the reworked MVVM base fragment and the renamed recycler view in the shared list layout. It should match the new setup hook and view id, so the gift grid builds and still shows four gifts per row on white.

Right now GiftListFragment fills its grid in initView. It reads the "giftList" serializable from the arguments and returns early when there are no arguments, which leaves the adapter null. It then sets a white background and a four-column GridLayoutManager on binding.recyclerView, and attaches a GiftListAdapter. The base fragment's setup hook is now initData, as in RightSecondGuessFragment and RecommendFragment. The recycler in the layout behind RecyclerviewBinding probably now generates rv, the same id that BaseMyMessageFragment uses. So this override probably no longer compiles.

I'm keeping this to a rename: override initData and point every binding access at binding.rv. The body stays the same, so the early return on missing arguments, the white background and the four columns are all unchanged. I need to check that the layout's id really is rv and that no other user of RecyclerviewBinding still calls recyclerView. A check should confirm the grid fills with four columns when "giftList" is passed, and that the fragment stays empty without arguments.